The Kotlin factory on `ProductItemGaInfo`'s companion object that builds GA item info from a product detail and an optional label now has a different name. The product detail screen still calls it by its old name, so the module probably no longer compiles. Every analytics call on this screen should use the current name and keep exactly the same behaviour:

- cart events
- the view-item event
- the pre-order wishlist event
- restock-notice tracking
- sold-out reservation tracking

Each should keep sending the same events, with the same item bundles and labels as today, so reporting stays continuous.

The activity builds a `ProductItemGaInfo` in five places by calling `fromProductDetail` on its companion. Each call passes `dataManager.getPrdDetail()` and a label, then hands the result to `EcommerceItemBundles`, which builds a cart or wish bundle for `AnalyticsTracker`.

The five places are:
- the single-item cart path, with a null label;
- the block after `saveChannelCdCookie` that logs `EVENT_PRODUCT_VIEW_ITEM`, with a null label;
- the id 107 branch that logs a wishlist event as "프리오더";
- the restock-notice request, labelled "재입고알림";
- `reserveProduct`, labelled "품절예약".

The factory itself is probably now named `create`. The same sweep is renaming other calls to clearer names in nearby code, such as `initLayout` to `initialize` and `createIntent` to `buildIntent` in the search result screen. Any caller still using the old name breaks the build.

I could leave a deprecated `fromProductDetail` alias on the companion that forwards to the new name, so this file would compile untouched. That keeps two names for one factory, though, and the point of the sweep is one clear name.

So I update the five call sites directly. The Java side reaches the factory through `ProductItemGaInfo.Companion`, and I keep that access path. Only the method name changes.

The arguments stay exactly as they are, so the mapping from product detail to GA fields and the label strings are untouched. Null labels stay null for the cart and view-item paths.

I am not touching the surrounding control flow here. That includes the comments about the multi-item cart lookup and about the 107 branch logging even when the color lens check stops the action.

Before finishing, I need to search the rest of the project for other `fromProductDetail` callers. There may be other screens or adapters, or Kotlin code calling it without the `Companion` qualifier. Any of them would fail the same way.

I also want to confirm that the renamed factory really keeps the same parameter order, a product detail then a nullable label. If it has grown a parameter or changed nullability, these calls would need more than a rename.

A test should pin down that, for a fixed product detail, the factory gives the same `ProductItemGaInfo` for a null label and for each of the three labels used here. It should also check that the wish and cart bundles built from it carry those values through unchanged.

Beyond that, a clean build of the module is the main check that no old name is left behind.